The change-phone screen misbehaves in two ways. Closing it reports "-1106 用户已取消" to its own caller, which is right, but the general login callback probably gets a cancel as well, though no login is running there. Also, when the server refuses with sub_code "313", the phone-taken dialog can show an empty message. Each caller should get exactly one result, and the dialog should always show readable text.

Today ChangPhoneActivity overrides finish(). It calls super.finish() and then reports "-1106" to _callback if that is still set. updatePhone clears _callback after a success, so a success is not also reported as a cancel. super.finish() goes through PhoneLoginActivity, which probably tells LoginManager's login callback about a cancel too. I need to check that, but if so, a phone change that has nothing to do with a login still sends a stray result to it. PhoneLoginActivity needs a way to close without telling the login callback, and I expect it to be called finishWithoutCallback. ChangPhoneActivity.finish() then uses it and keeps its own "-1106" report. PhoneLoginActivity.finishWithCallback should also close through it, so that a reported failure is not followed by a cancel.

The "313" branch checks whether topError.msg is empty but then shows topError.sub_msg. When msg is set and sub_msg is empty, the dialog text is blank. The check should look at sub_msg, and fall back to "抢占失败". I also move the CNLog import to com.milavan.android.log. Tests should pin down three things. A cancel reaches _callback once and never reaches the login callback. A success sends nothing afterwards. A "313" refusal with an empty sub_msg shows the fallback text.